The change-subscription screen still refreshes preferences through PreferencesManager and reaches the app with AMApplication.getInstance(). Elsewhere, account state is being consolidated onto one utility and one non-null application instance. This screen should use the same path so a successful plan change refreshes preferences consistently.

In BillingServiceChangeSubscriptionFragment, the success path calls PreferencesManager.updatePreferences with AMApplication.getInstance(), then shows the success dialog and navigates back. The doc comment says preferences must be refreshed before the dialog, so the next screen reads the new plan. That order has to stay. Across the project, account and preference helpers are moving to AccountUtils. The application companion is changing to a lateinit, non-null `instance` property, so callers should use AMApplication.instance instead of the nullable getter.

The buy-subscription fragment is switching to AccountUtils.updatePreferences(AMApplication.instance) in its own success handler. Mirroring that exact call here keeps both billing flows identical rather than inventing a separate update path. I also swap the import, and nothing else in the function moves. A test should confirm that a successful plan change updates the stored plan before the dialog appears and that dismissing it navigates back.